Our null-to-zero helpers are scattered. The package filter sheet uses intOrZero and longOrZero from a local utils package. Other screens use their own near-duplicates such as orZeroLong, parseLong, formatMsisdn and fromHtml. A shared com.base.app.Utils already has orZero, hide and show. Having several helpers that do the same thing invites drift and extra imports. The package filter fragment should use the shared orZero for every nullable Int and Long it reads. Argument parsing and the price, quota and period text fields must behave exactly as they do now.

Right now PackageFilterFragment builds its PackageSortState from the fragment arguments. It reads the price type with getInt and the price, quota and period bounds with getLong. Because arguments may be null, each read is nullable, and it goes through intOrZero or longOrZero from utils. Later the fragment fills the min and max text fields. For each bound it checks whether the value, run through longOrZero, is greater than 0. If so it shows the number as a string, and otherwise it shows an empty field. The file already imports hide and show from com.base.app.Utils, and that same package exposes orZero. So this one small file mixes two helper families for the same job.

There is no behaviour bug to fix. The need is consolidation. Other screens are dropping their local copies in the same way. PackageSortFragment drops extensions.intOrZero and longOrZero, and MiniGrosirMultipleCouponFragment drops orZeroLong. All of them move to com.base.app.Utils.orZero, which the existing call sites already apply to both Int? and Long? receivers. So the shared orZero handles both types, and overload resolution picks the right one. That is why I use one orZero name everywhere instead of adding an orZeroInt/orZeroLong pair to Utils. A separate name per type is exactly the split we are removing. I keep utils.toLongOrZero and dpToPx, because applyFilter still reads text back through toLongOrZero and nothing here touches that path.

The edge cases match the comments in the file. A missing numeric key already comes back as 0 from the Bundle getters. A null arguments bundle yields null, which orZero turns into 0, so an absent range still arrives as 0 to 0. The type has to stay the same. getInt(...).orZero() must give an Int for the price type, and the getLong reads must stay Long, or the PackageSortState constructor will not compile. I also need the display checks to keep comparing a Long against 0 with a strict greater-than, so that a zero bound still shows as empty text. The name-filter list and sort data reads are left as they are.

Beyond this file, I need to check that the utils package has no other callers of intOrZero and longOrZero before deleting them. The companion screens are switching imports at the same time. Any file I miss will fail to compile, which at least makes the gaps visible.

A test should pin down the state built from arguments in three cases: when the arguments are null, when keys are missing, and when values are present. The null and missing cases should give zero for every numeric field, and the present case should keep the values exactly. It should also check that a zero bound renders as an empty field and a positive bound renders as its decimal string.